The reconnect loop that watches pings and retries the transport needs to drive the reconnect manager directly. Today it cannot: the manager's logger, its sequential lifetimes, its session-tagged log helper, the connect-and-sync step and the reconnected callback are all private. The session and client identifiers are also read through an unclear accessor instead of the flow handler's named properties. A log line in the sync branch uses that same accessor where the handler's name belongs. The loop should be able to reconnect, log and report success through the manager, and it should see a connection-info flow that is never null.

Right now `ReconnectManager` keeps almost everything private. The companion `logger`, the `lifetimes` built from `connection.lifetime`, the `Logger.logInfo` extension that prefixes messages with `sessionId`, `connectAndSync`, and `onReconnected` are all hidden. `monitorPings` constructs a `ReconnectLoop` with `this@ReconnectManager` and runs `exec()`. So the loop holds a manager reference but probably cannot start a new transport lifetime, call connect-and-sync, log in the session-tagged format, or record a successful reconnection. I plan to drop `private` on those members rather than copy the logic into the loop, so the session-prefixed logging and the usage-collector reporting in `onReconnected` stay in one place. The class is `internal`, so widening to public only reaches the same module. I also want a read-only property that returns the client connection, since the loop probably needs it and `getConnection()` reads awkwardly from Kotlin.

The identifiers are a second problem. `sessionId` and `clientId` both come from `connectionFlowHandler.Z()`, one typed `String` and one `ClientId`. The name says nothing about what is returned, so I switch to the handler's `sessionId` and `clientId` properties. Those still need checking on the flow handler type `t`. In the same spirit, one log line in `connectAndSync` builds its message from `flowHandler.Z()`. The `error` string just above it uses `flowHandler.getName()`, so that line should use `getName()` too. The scrambled string arguments passed to `decryptString` stay exactly as they are.

For `monitorPings`, I tighten the parameter to `StateFlow<ConnectionInfo>`. The loop should not have to handle a null connection info. This means `ReconnectLoop`'s constructor and every caller of `monitorPings` must switch to a non-null flow. Wherever that flow is created, it needs a real initial value instead of null, and I still have to find that spot. `onReconnected` reads `connection.pingTracker` and the transport when it reports, so calling it from the loop should behave the same as it does inside the manager.

Tests should check that `sessionId` and `clientId` match what the flow handler reports. They should check that the sync-branch log line contains the handler's name and the client id value. A loop-level test should run a reconnect through `connectAndSync` with a fresh lifetime from `lifetimes`, and confirm that `onReconnected` fires once with the measured duration. It should also confirm that `monitorPings` works with a non-null initial connection info.